When a sign-in hits the account's device limit, the app tries to open the devices screen so the user can remove a device. That screen never gets its dependencies injected, so the list of devices cannot load and the user has no way past the limit. The devices screen should come up properly injected, list the account's devices, let the user remove one, and then let the next login go through.

ActivityInjectionListener switches on `index` to pick the host activity type. For each case it casts the host, returns early if `injected` is already set, sets the flag, and touches the generated component through a marker interface. The javadoc lists the indices 0, 1, 2, 5, 6, 8, 15, 22, 24 and 25. Devices has no case, so a DevicesActivity never gets this injection. That leaves its list fragment without the repository it needs. The fix is to add case 7 in the same shape as the others: cast to DevicesActivity, check and set `injected`, and cast `generatedComponent()` to a new DevicesMarker. I'm keeping the existing dispatch-by-index scheme instead of adding a separate path for this one screen. Whoever builds the listener probably also has to pass 7 for DevicesActivity, and that still needs a look.

Several other places have to change along with this. ActivityComponentBuilder has to implement app.device.DevicesMarker so the cast succeeds. FragmentComponentImpl needs DeviceListFragmentInjector. The device-limit branch in showAuthResult should start DevicesActivity by its class instead of by a class-name string, so the compiler checks the target. CallbackDispatcher takes on the item-click handling for the device list. The test should drive a password login that hits the device limit and assert that the started intent targets DevicesActivity. It then launches that activity, waits for two rows with id "22" first, and clicks rows 0 and 1. Finally it checks that a remove-devices request containing "22" was sent and that the next login signs in.